The sleep presenter has two confusing local variable names. One is misspelled "sleeGoalTime". The other is called "recentSleep" but holds a week of records, and the same name is used elsewhere for a different list. Both should be renamed to read correctly without changing behaviour, as part of a wider cleanup of misspelled and vague local names.

In SleepPresenter, updateSleepGoal reads the goal from UserSleepTimeProvider.getGoalSleepTime into a float named sleeGoalTime and passes it to view.setSleepGoal. That name is just a typo. In showWeekScores, the list returned by sleepDao.getWeekSleep(date) is named recentSleep. That is misleading, because showSleepTrend also takes a parameter called recentSleep, and a reader could assume the two lists are the same data. I want sleepGoalTime and weekSleep instead.

Both are method locals, so renaming touches nothing beyond their own uses. For weekSleep, those uses are the declaration and the for-each loop that fills scoreArray, and I'll check the rest of that loop for any later reference. The null check, the seven-element array and the calls stay exactly as they are. No test changes are needed. Existing presenter tests should pass unchanged and the build should compile. The same kind of cleanup applies to the other band activities and adapters.